The navigation bars no longer compile. The item type they read now exposes "is first/last in its parent section" as methods rather than as properties. Both bar classes need to follow that so the build works again, and the first-page and last-page arrow icons must keep appearing at section boundaries.

CPNavigationBar reads `item!!.isLastItemInParentSection` in the next-button setup and `item!!.isFirstItemInParentSection` in `setBackButton`, both as property access. When true, it swaps in the last-page or first-page drawable. The item type now provides these as functions. Because Kotlin does not treat a plain function as a property, the current reads fail. The fix is to call them with parentheses. I'm not adding a wrapper property on the item, because other callers probably use the method form already. CPNavigationBarForQuestionAndQuiz has the same two checks and needs the same edit.

Behaviour should stay as it is. The check runs once per setup, against the item captured at construction, and the click listeners are untouched. I should still confirm the new functions compute the same answer the old properties did, especially for a single-item section, where both icons apply. A test should check that the correct icon is set on the first, the last and a middle item.